The parking ticket list screen keeps its filter menu labels and ids in fields whose names are backwards. The field called "type" holds the ticket status labels, its partner holds the status ids, and the field called "status" holds the discount type labels. Anyone reading or editing the two side menus, or the code that preselects a discount type from the launching title, is likely to mix them up. The fields should be named for what they actually contain, so the status and type menus can be maintained safely. The screen's behaviour must not change at all.

Right now the activity builds two side menus from three private string arrays. The "停车券状态" menu walks `type` for its titles and takes each entry's id from `typeId` at the same index. The "停车券类型" menu walks `status` for its titles. For that menu, index 0 gets an empty id, and the comment says every other entry gets its index. Earlier, the init code loops over `status` and puts the matching index into `objectMap` as "discountType" when the launching title equals a label. So `type` holds status labels and `status` holds type labels. The names are swapped relative to the menus they feed, and the existing doc comments have to explain around that.

The cause is naming only, and the fix is a rename. I'm choosing `statusNames` and `statusIds` for the parallel pair behind the status menu, and `typeNames` for the discount type labels. One alternative is to swap the two existing names, but that would leave a reader unsure which version they are looking at, and "type" next to "typeId" would still be vague. Another is to fold the pairs into a small entity or a map. That would change how the parallel-array invariant is expressed and go beyond a rename, so I'm not doing it here. The doc comment on the parallel arrays has to be reworded with the new names so it still states the same-length, same-order rule.

Every use has to move together: the preselect loop, both menu-building loops, and the title and id setters. The fields are private, so nothing outside the activity should be affected, though I'll still search the module for stray references. Related renames are happening alongside in the fragment (`getType` to `typeName`, `getStock` to `stock`, `getParkingTicket` to `initPopupKeyboard`) and in the presenter and model (`token` to `className`). They are the same kind of cleanup and don't interact with these arrays.

The edge cases are about preserving behaviour exactly. The array contents and their order must not change, because status ids "", "2", "1", "3" pair positionally with their labels and the discount type value is the array position. A title of "全部" still matches index 0 and puts a discountType of 0, just as before. A title that matches nothing still puts no discountType and preselects nothing in the type menu. The status menu still starts with its first entry chosen.

A test should pin down the built menus. For the status menu, check titles and ids in order and that only the first entry is chosen. For the type menu, check titles, the empty id at position 0, and that the entry matching the title is chosen. For the request map, check that "discountType" equals the matched index for each label and is absent for an unknown title.